The PC live room has no end-to-end test covering what a viewer actually does there. As a signed-in viewer, I want a test that opens anchor 3002's room and walks the everyday path. Follow the anchor, then unfollow. Send a heart. Send a gift and see my name on the contribution list. Open the anchor's card and file a report. Share the live. Leave the room. At each step it should check both what appears on screen and what the fake server records, so a regression in any of these flows is caught.

The test class already drives rooms against a fake server. It has helpers such as signIn, runChatService, follow, await, screen, count, giftPanel, visibleText and passing, and it can read server.data and server.follows. The nearby tests check things like energy_balance through count. Nothing yet exercises PclivingActivity as a single journey, so the follow button, like counter, gift popup, contribution list, anchor card, report and share could each break without a test failing.

I'll write one long scenario. The flows depend on state that builds up: the chat has to be joined before gifts and shares post messages, and the gift has to land before the contribution list has anything to show. Separate tests would each repeat sign-in, chat start and room entry. I enter with PclivingActivity.into using anchor 3002 and a cover URL from server.url(). I wait for "主播小美", call deliverStarts, and wait for "来了". After that the full-screen cover should be GONE.

Several of these flows show their UI in a PopupWindow rather than in the activity's views: the gift panel, the anchor card and the share panel. So I need two small helpers. popup() takes the latest window from shadowOf on the application. tableSize reads the size of a server.data array and gives 0 when the table is missing, because "reports" probably does not exist until the first report is filed.

The checks need care. For follow I require both the button text ("已关注" then "关注") and the "1001>2002" entry in server.follows. That catches a UI toggle that never reached the server, and the reverse. For the like I read the count before and expect one more in both tv_like_num and the server. The contribution list is a PullToRefreshBase, so I call setRefreshing to load it before looking for "球迷小王". The anchor card is confirmed once its content contains "广州". The report must raise the "已举报" toast and grow the reports table by exactly one.

Share is the subtle part. The share panel is a popup too, so I wait until it has qqsharebtn before clicking. The share_count I compare is on the second entry of "lives", which I take to be 3002's room; I still need to confirm that order in the fixture. I check the chat message and the counter together inside passing, because both arrive on their own schedule. Last, clicking iv_close should leave the activity finishing. Whether the chat service is actually let go there is still worth a look, though I'll only assert isFinishing.